Our labels set their text alignment with bare integers: 1 for centre, 8 for left, 16 for right. Readers cannot tell what these mean without a comment, and some places already need one. We want every label alignment across the UI to read as a named direction, with the layout unchanged.

In this window, guideLabel is 340 wide and wraps. Its alignment is set to the literal 8. In libGDX, 8 is the left flag in the scene2d Align utility. The same habit runs through the project. FloatEffect, GuideArrow and WorldStage pass 1 for centre. HudGuideTipCell even carries a comment saying 8 means left. HumanlikeBloodTip passes 16. I will swap each literal for the matching Align constant and import com.badlogic.gdx.scenes.scene2d.utils.Align. The values are identical, so rendering cannot change. I could write a local constant per class, but the library already defines these names, and using them keeps one spelling everywhere.

The edge case is getting the mapping exactly right. 1 is centre, 8 is left and 16 is right. A slip here silently shifts the text. HumanlikeBloodTip becomes Align.right. Its positioning comment describes centring, and I won't settle that mismatch here. After the change, I still need to search for other setAlignment calls that take numbers. There is no behaviour to test, so a build and a visual check of a few windows should be enough.